The nested types in EventFragment (Referred, Entity, SubProgram) no longer match the names the rest of the app now uses for these models, such as Referred2 and Entity2 in EntityFragment and the query classes. Code referring to them fails to line up. Names should be consistent, with shapes and nullability unchanged.

EventFragment declares `referred: Referred?`, `Transmission.subPrograms: List<SubProgram>?` and a `Referred.entity: Entity?`, with `Entity` holding `__typename` and `onBroadcast`. The sibling models are moving to suffixed names: EntityFragment now uses `References2`, `Referred2` and `Entity2`, and PopUpChannelStopQuery and PlayNextQuery use `Entity2` and `Referred2`. Code that builds or reads EventFragment probably expects the same suffixed names, so this file has to follow. I will rename `Referred`, `Entity` and `SubProgram` to `Referred2`, `Entity2` and `SubProgram2` and update the references. The KDoc on `Transmission` names SubProgram, so it needs updating too. Fields, their order and their nullability stay exactly as they are.

Keeping typealiases for the old names is an option, but in the same packages they could clash with other classes that keep the plain names. The reader objects in dk.tv2.tv2playtv.fragment are one case: they go back to `Entity` and `Entity1`. Callers of `EventFragment.Referred` or `EventFragment.Entity` still need a look. A test should build an EventFragment with a populated `referred.entity.onBroadcast` and with transmissions holding subPrograms. It should check that these round-trip through the response adapter.